Several methods in the OCSP responder service assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In the error-response path, the method builds an OCSPResp into `resp` and then returns `resp.getEncoded()`. The nonce helper stores `new Extensions(...)` in `extensions` and then returns it. The nonce extractor copies `nonce.getOctets()` into `nonceBytes` and then returns it. None of these locals is used again. None is logged, and none helps debugging at the catch sites. They are the "return directly" pattern that linters flag. The same cleanup is under way in other classes, such as the key-derivation and encryption helpers in Crypto, so I'm keeping the style consistent across the codebase.

I'm inlining each expression into its return statement rather than renaming or restructuring anything. This keeps every method's semantics the same: the same calls happen in the same order, the exceptions propagate into the existing catch block, and the null return when no nonce is present stays untouched. No tests need to change. The existing OCSP response and nonce-echo tests should still pass, which confirms the behavior is the same.